Navigation and image loading in the shared head/avatar widget go through project-local wrappers (ToolkitInit for routing, and ImageLoader's loadImage). These are out of step with how the rest of the UI layer is being moved onto the standard routing library and the image loader's current API. The widget should use the same routing entry point and image-loading call as its sibling views. Opening a profile from the avatar and showing the avatar, including the fallback image, must behave as before.

HeadCircleImageView does two things. When rlHead is clicked with a positive userId, it builds the "/mine/page_mine_profile" route through ToolkitInit.getInstance(). It passes userId and followerUserId (the signed-in user's id from UserPrefs) and navigates with headImage's context. setHeadUrl calls ImageLoader.getInstance().loadImage with icon_head2 as both placeholder and error drawable. Sibling views such as UserInfoView, and the home item providers, are moving to ARouter.getInstance() and to the renamed image APIs. Keeping this widget on ToolkitInit and loadImage would leave it depending on names the rest of the codebase is moving away from.

I'm swapping the import to ARouter and keeping the route path, extras and context exactly as they are, so profile navigation is unchanged. For images I call ImageLoader's load with the same four arguments. Whether load keeps loadImage's parameter order and fallback behaviour for empty URLs is something I still need to check in image.ImageLoader. I'm not touching the userId > 0 guard.

A test should confirm three things. A positive userId reaches the profile route with both extras. Zero or a negative id does nothing. An empty URL still shows icon_head2.